This widget's Function implementation is hard to read and maintain. It calls RxJava through internal operator classes and plugin hooks with unclear short names, such as i_2, q_2 and a_2.d. It streams collections through an extra helper instead of the collection's own stream(). Its composition override is named andThen_2, not the standard andThen. The code should use the plain public RxJava and java.util.stream APIs and the normal Function method name, with the same behaviour as today. That makes it readable and keeps it from depending on library internals.

Right now the class overrides andThen_2 and delegates to Function.super.andThen_2 in its default branch. That is not the standard composition method name, so it probably does not override what callers expect. In the wallet case, the interactor's request is typed as io.reactivex.rxjava3.core.i_2. The result of mapRouteOrigin is wrapped by hand in internal.operators.maybe.q_2 and passed through plugins.a_2.d. The tariff summary and fee item branches stream their lists through Collection$_EL.stream. They then filter and collect as usual.

I will rename the override to andThen and call Function.super.andThen. The request's type becomes Maybe. The hand-built q_2 wrapped in a_2.d becomes request.flatMap(Transforms.mapRouteOrigin). The companion file pairs q_2 with flatMap and x with map, and I follow the same mapping here. The public operator already routes through the assembly hook, so an explicit onAssembly-style call is not needed. The two Collection$_EL.stream calls become items.stream() and feeItems.stream(), and the unused import goes away. The null check on feeItems stays, and so does Stream.empty(). The filter by companyId with Collectors.toSet(), and the FEE_FILTER step with Collectors.toList(), are unchanged. I am not trying a local wrapper or helper for these calls, because the other classes in this sweep use the public methods directly. A second convention would defeat the purpose.

The same substitution has to happen in the sibling Function classes, PlacesScreen and ActionDispatcher. There, Completable.h, Maybe.n, .f and .e map to complete, empty, defaultIfEmpty and andThen, and a doOnNext replaces a hand-built observable operator. Anything still calling andThen_2 needs a look. A test should pin down three things. The wallet branch still emits the value mapped by mapRouteOrigin. The summary still drops items from other companies and merges duplicates. A null fee item list still gives an empty list.